PlayerStateListener no longer lines up with the AudioPlayer.PlayerListener callbacks. Its onStateChanged and onRenderEvent still take a nullable player, while the listener contract now always hands over a real player. The module should build again, and every player callback should take a non-null player.

Most overrides in PlayerStateListener, such as onPrepared and onBufferChanged, already take a non-null AudioPlayer. onStateChanged and onRenderEvent still declare AudioPlayer?. The interface probably declares a non-null player for these callbacks now. If so, Kotlin treats the nullable versions as a different signature, and they stop overriding anything. The fix is to make both parameters non-null. Keeping them nullable would mean changing the interface back, and the other callbacks and listeners already assume a real player. Neither body dereferences player, so nothing else in this class changes. The log line already prints newState then oldState, which matches the parameter order.

The other PlayerListener implementations need the same change. The recorder fragment's listener also has its oldState and newState names in the wrong positions, and the timeline listener still implements an onState callback. A test should confirm the module compiles. It should also check that calling onStateChanged through the interface reaches these overrides with newState and oldState in the right order.